The item list composable is typed against the wrong abstraction. It takes, stores and iterates over an `ItemGroup`, but the list should be driven by the item-source type that the rest of the UI layer now uses. Its index-overflow guard also calls a helper that is being moved. It should accept and render any item source, and keep the same skipping and per-item behaviour.

Today `ItemListComposable` holds a final `itemSource` typed as `ItemGroup`, and its constructor takes an `ItemGroup`. When the composer is not skipping, `invoke` copies that field into a local, walks `source.items` with an iterator and keeps a running index. If the index goes negative it calls `IndexErrors.throwIndexOverflow()` and then `throw null`, and it emits one box per item. The skip path, taken when `(changed & 0xb) == 2` and the composer is skipping, does not touch the source at all.

The fix is to retype the field, the constructor parameter and the local to `ItemSource`. I keep the field and the loop shape so the iteration over `items` stays the same. I'm not adding an adapter from `ItemSource` to `ItemGroup`, because that would only hide the mismatch. The overflow helper now resolves through `CollectionsKt2.throwIndexOverflow()`. I still need to confirm that `ItemSource` exposes an `items` collection and that every caller constructing this class passes an `ItemSource`. A test should check that an N-item source yields N boxes, that an empty source yields none, and that the skip path still skips.